The binding classes override base methods under the unreadable names g(), h(), f() and c(), so nobody can tell what they do. Give them the meaningful data-binding names for invalidate-all, request-rebind, pending-bindings check and execute-bindings. Behaviour must stay the same.

In RecordTextBinding2 the constructor clears the root layout's tag, calls setRootTag(root) and then g(). g() sets dirtyFlags to 0x2L under the object lock and calls h(). f() reads dirtyFlags under the lock and reports whether anything is pending. c() takes the flags and clears them, and binds no variables. So g() is the invalidate-all hook, h() asks for a rebind, f() is the pending-bindings query and c() is executeBindings. I rename them to invalidateAll, requestRebind, hasPendingBindings and executeBindings. Flag values, locking and the order of calls stay as they are.

These are overrides, so the base class declarations and every sibling binding have to be renamed at the same time, or the @Override annotations fail to compile. That covers PasswordRuleTipLayoutBinding, EmptyViewBinding, FragmentSettingsBinding and others. In FragmentSettingsBinding the root-tag call b(root) also becomes setRootTag(root). The comments that still refer to g() and h() will need updating. Tests should check that a freshly constructed binding reports pending bindings, and that it no longer does after executeBindings runs.